Each message class names its response and error hooks differently (recvResponseMessage3, recvErrorMessage, onRecvError and others), and callbacks are reached through differently named methods (onVoipResponse, onResponseMessage, onMessageError). Give every request message and callback one consistent naming, so that dispatch code and callback implementers can rely on a single contract.

Today ReqMicLockMessage overrides recvErrorMessage3 and recvResponseMessage3. The response hook checks for a null callback, logs and returns. Otherwise it casts the parsed body to ResVoip and calls callback.onVoipResponse. Its siblings use other names for the same two hooks: SwitchSpeakerRequest uses recvResponseMessage, and ReqUnMuteMessage uses onRecvResponse. The expects-response flag also goes by more than one name, responseRequired in one class and responseExpected in another. Because the names differ, the dispatcher and callback implementers cannot treat all messages alike.

I am renaming the hooks in this class to onResponse and onError, which probably match the abstract methods BaseMessage declares after the rename; that still needs a look. The response path will call callback.onResponse. The null-callback guard and the ResVoip cast stay as they are, so a body of another type still throws ClassCastException. The log strings still mention recvErrorMessage() and recvResponseMessage(), and I leave them alone. The other subclasses, the base class and every callback implementation have to move in step, or the overrides will no longer compile. A test should check that a response reaches callback.onResponse with the same message, sequence and body, and that a null callback only logs.